Radio buttons in generated PDFs come out as radio-group fields and cannot be read back one by one by their component id. Each radio should become its own read-only field, still drawn as a gray circle, so its checked state can be read under its own name.

Today the generator builds a RadioCheckField named with radio.getId(), exporting "On" when checked, in gray text with a circular appearance. It then asks for getRadioField(). In iText a radio field is meant to be a kid of a parent radio group, so the value lives on the group rather than on the component's own name. That is probably why reading a single radio back by its id fails. The code calls radio.getRadiogroup() but never uses the result, so no group field ties the radios together anyway. Switching to getCheckField() makes each radio a standalone field under its own name, and getAppearanceRadioCircle(true) still gives it the circular look.

I am not building a proper parent radio group. Grouping would make the radios mutually exclusive, but reading values back would then work through the group name, not the radio id. That is not what is needed here, and these fields are read-only, so interactive exclusivity matters little. I will update the comment to explain this choice. The cell-event placement of the field stays the same.

Any code that reads the values back probably needs a look, since it should now query each radio's id. A test should generate a form with several radios, some checked, and assert that each id resolves to a field whose value is "On" exactly when that radio is checked.